The player screen's binding class (PlayerBinding) does not build against the standard AndroidX data binding library. Its base type, its included-layout table, the component it receives and every lifecycle hook go through opaque helpers in `g0` with unclear one-letter names. Sibling bindings in the package have the same problem and are being moved over together. I want this class to extend and override the ordinary `ViewDataBinding` API so it compiles with the real library. Its behaviour must stay the same: it maps the included action bar and its four id views, refreshes and invalidates the action bar with itself, and passes the lifecycle owner on to it.

Right now PlayerBinding describes its layout through a `g0.u` table sized for six slots. That table registers the `action_bar` include at slot 1 under the root at slot 0. The four id views sit in slots 2 to 5. The constructor gets its views from `g0.y_2.m(root, 6, ...)` and hands slots 1, 5 and 4 to the superclass. It links the included binding by writing `actionBar.j = this`. It then calls `t(root)` and `k()`. The overrides `e`, `i`, `k`, `n` and `s` carry the refresh, dirty-check, invalidate, field-change and lifecycle logic. The comments explain what each one does, but the names say nothing. None of this resolves against androidx, which is why the class will not compile once the project depends on the real library.

My plan is to map each opaque call onto its `ViewDataBinding` counterpart, using the comments as the guide. The table becomes `ViewDataBinding.IncludedLayouts` and its registration becomes `setIncludes`. View mapping becomes the inherited static `mapBindings`, which also takes the binding component, so I pass `bindingComponent` through. `g0.g` becomes `DataBindingComponent`. The back-link assignment becomes `setContainedBinding(actionBar)`, which matches the comment about changes reaching the parent. `t` maps to `setRootTag` and `k` to `invalidateAll`. `p` maps to `requestRebind`, `e` to `executeBindings`, `i` to `hasPendingBindings`, `n` to `onFieldChange` and `s` to `setLifecycleOwner`. Renaming is better than adding a thin compatibility layer that keeps the `g0` names. A shim would keep the confusing names alive and would have to copy the library's internals.

Argument order is where I have to be careful. The old `a(0, new int[]{1}, layouts, ...)` puts the index array before the layout names. `setIncludes` takes the names first, so the two arrays swap places. Likewise `n(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`. The body has to keep reading the same parameter names, so that only local field 0, the action bar, is observed. For refreshing the include, I call `executeBindingsOn(this.toolbarInclude)` instead of invoking the include's own refresh directly. That is the protected helper the base class offers for contained bindings. The dirty-flag values stay as they are: `invalidateAll` still sets bit 2 and still invalidates the action bar before requesting a rebind.

`ViewDataBinding` requires a `setVariable` override, and this layout declares no variables, so mine returns false. The local `actionBar` becomes typed as `ViewDataBinding`, which is all `setContainedBinding` needs. The two new imports cover these types.

ConfirmScrollBinding, FindShopBinding and PayConfirmBinding need the same mechanical translation in parallel, and so probably do other binding classes. Their generated-style superclasses, such as whichever class PlayerBinding extends and `ActionBarBinding`, probably also need to extend `ViewDataBinding`. Otherwise `this.toolbarInclude` will not accept `hasPendingBindings` or `setLifecycleOwner`. I still need to check those.

A test should inflate the player layout and build the binding. It should assert that the title, description, player and confirm views land in the expected fields, and that the action bar include is not null. It should check that `hasPendingBindings` returns true when only the included action bar is dirty. It should check that `invalidateAll` marks both this binding and the action bar as pending. It should check that `setLifecycleOwner` reaches the include. Finally, `executePendingBindings` should leave neither binding pending.